Two problems in ContentsElement. Calling equals with null or with an object of another type throws a ClassCastException or NullPointerException instead of returning false. Calling setLocation with an empty latitude or longitude clears only the location and leaves the old raw latitude and longitude values in place. Those stale coordinates can surface later. Both should behave cleanly.

Right now equals casts obj straight to ContentsElement and reads element.id. A null argument throws a NullPointerException, and any other type throws a ClassCastException. That breaks the general equals contract, and collections or utilities that compare against arbitrary objects can trip on it. An instanceof guard at the top fixes both cases, since instanceof is false for null. The existing split between server ids (0 or more) and localId comparison stays as it is.

In setLocation(String, String), the else branch sets only this.location to null. Its comment says outright that the raw latitude and longitude fields are left alone, so an element can keep coordinates after its location was cleared. The class already has clearLocation(). I expect it resets location along with the raw fields, but I still need to confirm what it clears. Calling it keeps that logic in one place instead of duplicating assignments, and I'll update the comment to match. Tests should cover equals(null) and equals with a foreign type returning false. They should also check that setLocation with an empty value nulls location and the raw fields, and that a valid pair still leaves the raw fields untouched.